Several coroutine step classes, FileRenamer among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import a type used nowhere else. This is noise that draws unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In FileRenamer.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body never suspends, so the marker is never returned. Its only effect is to pull in the kotlin.coroutines.intrinsics.CoroutineSingletons import. I plan to delete both the local and the import. The method still starts with ResultKt.throwOnFailure(obj), so a failed incoming result is raised before the rename is tried. The renameTo Boolean is still returned as the caller's signal.

The same dead local shows up in many sibling steps: ResetStateCoroutine, the file deleters, CacheMediaCoroutine, ReadFileAction, ResetFlagAction and others. I am cleaning them together. In CacheFileCleaner, the unused CoroutineScope cast of this.scope also goes. The import has to go with the local in each file, or the unused-import warning stays. A test only needs to confirm that behaviour is unchanged: a successful rename returns true, a failed one returns false, and a failure result still throws before the rename.